Intent extras and fragment arguments across the app are keyed by string literals typed separately at each end, such as "key_rec_type" in RecommendActivity and its fragment. A typo on either side silently breaks the hand-off, so senders and receivers should draw each key from one shared definition.

RecommendActivity reads its list type with intent.getIntExtra("key_rec_type", 110), and FragmentC puts the same key when it launches the activity with position + 110. RecommendFragment stores and reads the same key in its arguments. Nothing ties these strings together, and the same pattern recurs for the more, city-service, base-bean and item extras. If a key is misspelled, getIntExtra quietly falls back to 110 and the wrong list loads with no error.

I'll move each key into a constant on a shared config class, MyKey, under com.belvavia.idb.common.config, and point every sender and receiver at it. Each constant should keep its current string value so that behaviour doesn't change. The default of 110 stays in RecommendActivity, and the callers in FragmentC, MoreActivity, CityServiceActivity, TabActivity and the list fragments switch over too. I'll keep the values in a constant class rather than an enum or resources because the extras are plain Bundle strings. A test should check that a type put by FragmentC arrives in RecommendActivity and in the fragment's arguments unchanged.